Row adapters written in the common RecyclerView style, which read `mContext`/`context` and `mDatas`/`data` and fill rows by overriding `bindView`, do not compile against `CommonRvAdapter`. `CommonRvAdapter` keeps no context field and forces every subclass to implement `convert`. I want those adapters to work as they are, without rewriting each one.

Today `CommonRvAdapter` keeps only the inflater and layout id, so the context is not stored. The item list lives only in the inherited `f`. `convert` is abstract, so any subclass that fills rows through `bindView` fails to build. I'll store the context under both `mContext` and `context`, and alias `mDatas` and `data` to `f`. I'm using plain fields rather than getters because the subclasses read these names directly. I'll also make `convert` concrete, delegating to an empty `bindView` that takes the `com.zhy.adapter.recyclerview.base.ViewHolder`. Subclasses that override `convert` keep working. Passing `vh` to that method only compiles if `c` is that holder type or a subtype, which I still need to check.

The aliases are set before `getLayoutId()` runs, so that early call can already see them. `setData` must reassign all three references at once, or the aliases would go stale. If the base class ever reassigns `f` elsewhere, the aliases would drift, so that needs a look. A test should check three things: after `setData`, `f`, `mDatas` and `data` are the same list; a subclass overriding only `bindView` gets called; and one overriding `convert` still is.